The activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) alertLayout.findViewById(...)`. The project builds against a support library and SDK where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. Lint and the IDE flag every one of them as a warning, which clutters the code and buries real warnings. The lookups should read cleanly, with no casts, across the activities (home, sign-up, login, maps, update-location). Behaviour should stay exactly the same.

In HomeActivity every widget is fetched with a cast: `cancel`, `locationText`, `tvaddress`, `edsu`, `edsub`, `edRes`, `checkBox`, and, inside the suburb picker dialog, `listView`, `etsearch`, and the `tvertvalue` lookup in `onItemClick`. The `ivCancel` line a few lines down already has no cast and compiles. That tells me `findViewById` on both the activity and a `View` is the generic `<T extends View> T` form here, so every cast is just noise that the compiler infers anyway.

The fix is to drop the cast and let type inference pick `T` from the declared type of the field or local it is assigned to. I prefer this to suppressing the lint warning, because it removes the redundancy instead of hiding it. It also matches the pattern `ivCancel` already follows, so the file ends up consistent. I won't introduce view binding or any helper here. That is a bigger structural change than removing casts warrants.

The edge case to watch is a lookup whose result is not assigned to a typed variable. There the inferred type falls back to `View`, and a method call on it only compiles if `View` declares that method. None of the HomeActivity lookups is like that, since each goes to a typed field or local. In LoginActivity, `((TextView) findViewById(R.id.tv_signup)).setOnClickListener(...)` is one such case. It can lose its cast because `setOnClickListener` lives on `View`, and then the `TextView` import becomes unused and should go. Runtime behaviour does not change in any of these cases. A mismatched layout type would still throw a `ClassCastException` at the assignment, just as the explicit cast would. The same mechanical edit applies to SignUpActivity, UpdateLocActivity, MapsActivity and probably other activities, and I should sweep for now-unused widget imports afterwards.

There is no logic to test. What should be pinned down is that the project still compiles and that each affected screen inflates without a `ClassCastException`. A smoke instrumentation test that launches HomeActivity with the `check` extra set, and opens the suburb dialog, would cover the lookups that moved.